The session store sets up its Json parser in an inline lambda that nothing else can reach. Its settings should be exposed as a named static entry point on the companion, like the other Json and upload settings across the app. That lets shared dispatch code, referenced as UploadDispatcher's cases, reuse exactly these settings.

Right now EncryptedSessionManager builds its Json with an anonymous block that only sets ignoreUnknownKeys = true. No outside code can call that block by name. Sibling classes like HaciendaService, CategoryInference and BioWriter are getting the same treatment, so this one should match. I'll move the setting into a companion function, configureJson(JsonBuilder), marked @JvmStatic, and have the property call Json { configureJson(this) }. The behaviour stays the same: unknown keys are still ignored. No other option such as encodeDefaults is added, so the encoded session strings under KEY should be unchanged.

The Unit? return type from b.run follows the other helpers, probably so every case has one shape. I'll note it as case 16 in the doc comment. Whatever dispatcher routes to it still needs a look to confirm the number. A test should save a session and read it back, and decoding a stored session with an extra field should still succeed.